The string-keyed lookup helpers in ConfirmDialog3 (confirmKey, confirmStep, dialogState, goTo, keyOf, stateFor, resolve and the rest) take a parameter named only a0. In editors and generated docs that name tells a reader nothing about what the argument is. Related helper classes such as ComicUtilsD, MineAccountHelper, LoadingDialog2 and DialogHelper share the same pattern and need the same treatment. The parameter of every one of these methods should carry a meaningful name that says it is a lookup key. Behavior, signatures as seen by callers, and return values must stay exactly as they are.

In ConfirmDialog3 there is a group of static int methods that take a single java.lang.String and return its hashCode(). Examples are confirmKey, confirmStep, dialogState, dialogStateFor, goTo, jumpTo, keyOf, nextKey, nextState, pickState, resolve, stateFor, stateForC and stateOf. All of them call that parameter a0. The string is plainly used as a key: it is hashed into an int that acts as a state or step code. So I'll rename the parameter to key in each of these methods. The other helpers in ComicUtilsD, MineAccountHelper, LoadingDialog2 and DialogHelper follow the same one-line shape, and I'll treat them the same way so the codebase reads consistently.

I'm limiting the rename to the methods whose body is exactly the String-to-hashCode form. Methods like readValue(String), decode(...), applyFilter(Paint, ColorMatrixColorFilter) and the other multi-argument or non-hashing helpers keep their a0/a1 names for now. For those, "key" wouldn't obviously be right, and picking good names for them needs a closer look at how they are used. A broader pass that renamed every a0 would spread guesswork. This narrower rule is mechanical and easy to check. I'm also keeping the bodies as they are, not routing them through one shared helper, because that would change structure, not just names.

Java parameter names aren't part of the method signature, so callers, overload resolution and binary compatibility are unaffected. There are no overload collisions to worry about: each renamed method in ConfirmDialog3 has only the single String parameter. Reflection-based code that reads parameter names could in principle notice the change, and whether anything does that still needs a look. A test should pin down behavior: for a sample string, each renamed method still returns that string's hashCode(). Passing null should still throw the same NullPointerException as before.